The figure show activity is littered with casts that do nothing. The lambdas that `WeakAsyncTask.factory.<MyFigureShowActivity, Message>create(this)` hands to `setAsyncExec` and `setDoneCallback` still cast their argument back to `MyFigureShowActivity`. The three response handlers cast `response.bytes().clone()` to `byte[]` before decrypting it. These casts add noise, draw redundant-cast warnings, and make readers wonder whether the types really differ. I want them gone, with the same cleanup applied across the other screens that carry similar casts, and no change in behaviour.

Today each of the two async loads in this activity builds a task that is typed with `MyFigureShowActivity` as its target. Even so, both the exec lambda and the done callback cast `obj` to `MyFigureShowActivity` before calling `loadThemeMessage(themeId)`, `loadBackgroundMessage()`, `handleThemeResult` or `handleFigureResult`. The sex-update, dress and convert network callbacks each decrypt `(byte[]) response.bytes().clone()` before passing the string to the matching `FigureManager` parser.

These casts are redundant. Because the type arguments are given explicitly on `create`, the lambda parameter is probably already typed as the activity. I still need to confirm how `WeakAsyncTask`'s callback interfaces are declared. If they took a raw `Object`, dropping the cast would not compile, and the build will tell me at once. `clone()` on a `byte[]` returns `byte[]`, because array clone is covariant, so that cast can never matter. Removing all of them leaves the same calls, with the same arguments, on the same objects. The comment saying the body is cloned so decryption works on its own copy stays true, because the `.clone()` call itself stays.

I prefer plain deletion of the casts to a broader rework, such as reworking these lambdas or extracting a helper for the decrypt step. The aim is less noise without touching logic, and a bigger change would mix behaviour risk into a cosmetic cleanup. I leave the Chinese log text, the `handler == null` early returns and the parse calls exactly as they are.

The same pattern appears in other classes. There are `(View) findViewById(...)` casts in the figure item screen, the song search results and `MeMainFragment`. There is a `(ProfileInfo)` cast on `fansList.get(i)` in `FansActivity`, a `(ViewGroup.LayoutParams)` cast on `getLayoutParams()`, and the same `(byte[])` clone cast in `MyFigureDrawActivity`. I clean those up together, but only where the cast target equals the static type. Casts to `TextView` and `RelativeLayout` are real narrowing and stay. For `FansActivity` I should check that `fansList` is declared with a `ProfileInfo` element type, otherwise removing that cast breaks the build. A test for this work amounts to compiling the project and checking that the theme and background loads still reach their handlers, and that the decrypted payloads still parse as before.